The app needs a second screen for picking a location. It should list the same time zones as the add-favourite screen, but tapping a row should choose that zone rather than toggle its favourite star. Building a separate copy of the whole zone-list screen for this would duplicate a lot of code.

Right now ALLAVIO_WORLD_CLOCK_AddFav builds an ALLAVIO_WORLD_CLOCK_TimeZoneAdapter over the shared ALLAVIO_WORLD_CLOCK_Constant.allist and passes a hard-coded true. According to the comment, the adapter defines what that flag means. The new location picker has to reuse this screen with the flag set to false. I'd rather subclass than copy onCreate's list, search and ad setup, so the hard-coded value has to become an overridable field. I'm adding a Boolean field, fav, that defaults to true, and passing it to the adapter. A subclass sets it to false in its constructor, before onCreate runs. That keeps AddFav's behaviour the same.

Edge cases: the field must be assigned before the adapter is built, and a constructor assignment in the subclass guarantees that. I still need to check that the adapter's false branch really selects a location, presumably through locationselected, and then closes the list. The new activity also needs a manifest entry and a caller. A test should confirm that AddFav still toggles favourites and that the subclass hands false to the adapter.